The team discussion screen on the leaderboard crashes in several situations. If a team has no logo and its name is null or empty, building the header fails when it takes the first letter of the name. If the initial feed load produces no sorted feed, the adapter is never built, and a later feed refresh or sync then crashes. Posting a photo before any feed list exists also fails. The screen should stay up in all of these cases. It should show the header without an initial when there is no name, and posting a photo should work on an empty feed.

When the team logo is missing, the header hides tl_iv and shows tl_initial_txt, which it fills with String.valueOf(teamName.charAt(0)). The comment above that call already admits it throws when teamName is null or empty. Because this branch runs every time the logo is absent, a team with no logo and no name crashes the screen. I want to guard the call so the initial is set only when the name is non-null and non-empty. The rest of the branch should still run: the layout is made visible and given teamColor as its background. Leaving the text unset is the quiet fallback. I could invent a placeholder character, but that would show something the data doesn't support.

The second problem is adapter setup. The adapter is built only when eventFeedItems is non-null. If it is null, adapter stays null, and the comment there says the feed, post and sync callbacks call adapter.setFeedlist directly. In both the feed callback and the sync callback, the code rebuilds feedlist from getTeamsFeedList and then calls adapter.setFeedlist and notifyDataSetChanged with no null check. If the first load found nothing, the next refresh throws.

One option is to build the adapter lazily inside those callbacks. The post path already does this with an adapter == null check that creates a FeedListAdapter with the recycler view. Doing it in the refresh callbacks would mean wiring the adapter and recycler from two more places. I'd rather skip the adapter update in those two callbacks when adapter is null. The empty_list visibility logic after the update uses its own feedlist null check and should still run. Whether a view refresh is ever needed in that state is worth a look, but a skipped update is far better than a crash.

The photo post in postFeedWithPicture calls feedlist.add(0, …) on a list that its own Javadoc says must be non-null and is not checked. Right after that it handles a null adapter by creating one from feedlist. So the only gap is feedlist itself. I'll create an empty ArrayList of FeedsListModel when feedlist is null before inserting the optimistic item. That way the existing adapter-creation path gets a real list. The text post path probably has the same shape and should be checked, although this work covers the photo path.

The comments need to follow the code. The note in the setup block should now say that the feed and sync callbacks skip the adapter update, while the post callback calls setFeedlist directly. The Javadoc on postFeedWithPicture should say feedlist is created if it is still null, instead of demanding non-null. The header comment should describe the guarded behaviour.

Tests should cover these cases:
- A team with a null name and no logo, and one with an empty name and no logo, both render without throwing and with no initial set.
- A team name like "Alpha" still shows "A".
- Feed and sync callbacks arriving while adapter is null do not throw, and they still toggle empty_list correctly based on feedlist.
- A photo post with a null feedlist ends up with a one-item list holding the new FeedsListModel at index 0, and an adapter built from it.